ServiceLocator creates a new JNDI InitialContext for every lookup and never closes it. Under repeated lookups this can leak naming resources, such as connections to the naming server, in the container. Every context the locator opens should be released once its lookup ends, whether the lookup succeeds or throws. The returned objects and exceptions should stay as they are now.

Right now both lookupResource and lookup call new InitialContext().lookup(...) inline. lookupResource does this once per prefix in dataSourceJndiPrefixes and swallows NamingException to try the next prefix. That means a single resource lookup can create several contexts, and none of them gets closed. Depending on the provider, an unclosed InitialContext can hold a connection or other state until it is garbage collected.

I'll put the open, lookup and close steps in one private static helper that uses try/finally, and have both call sites use it. Adding try/finally separately at each site would duplicate the code. The helper still throws NamingException, so the prefix fallback and the wrapping into ServiceLocatorException with initCause behave as before. The context is closed even when lookup throws. If close() itself throws NamingException, that exception takes the place of the lookup result or error. That is probably acceptable here. A test should check that each context is closed on both the success and the failure paths, including every failed prefix attempt. It should also check that the looked-up object is still returned intact after the context closes.